The device history screen requests its login devices straight from the shared `DeviceInfoLoader` singleton, not through its own presenter. This is unlike how the screen is meant to get data. Loading should go through the screen's presenter so the results still reach `onDevicesLoaded` and the per-day grouping still works.

Right now `DeviceHistoryActivity` binds its adapter to `rvDevices` and then calls `DeviceInfoLoader.getInstance().loadDevicesInfo(false)`, relying on the result arriving later through `onDevicesLoaded`. I want the request to go through `presenterHelper.presenter?.loadDevicesInfo(false)`, the same way `DeviceManageActivity` will call it with `true`. I keep the `false` argument so this screen asks for the same kind of load as before. Because the call is null-safe, nothing gets requested if the presenter isn't attached yet. The presenter's `loadDevicesInfo` still needs a check that it forwards to the loader and delivers results back to the view.

While grouping, I read the date through `getDeviceTimeYMD()` and not through the `deviceTimeYMD` property. This probably tracks a change in how `LoginDevicesInfo` exposes that value. I need to confirm it returns the same year-month-day string, because the `${timeStr}_${deviceId}` key drives the once-per-day de-duplication. A test should check that two logins from the same device on one day produce a single entry after the `LoginTimeDescComparator` sort.